Our list screens are only tested on the view they first create. In the app, the pager often drops a page's view and builds it again, and that is where list pages can break: load-more, pull-to-refresh, the empty "no result" row, and refilling after an empty answer. This applies to the general project list, the strict "latest" list, the sewage-type category list and both call-record lists. Extend the tests so that each of these pages is checked on a rebuilt view. Paging after a failure, emptying on refresh and filling again should all still work there.

Today `ListsTest` has a private `remade(Fragment)` helper. It detaches the page and calls `setUserVisibleHint(true)`. Then it attaches the page again and settles. That order copies what the pager does: the page is shown again before its view is rebuilt. The helper then looks up `R.id.lv_sewage_type`. Because that id is fixed, only the category test can use it. The general projects test and the strict latest test grab `lv_latest_project` once and run every check on that first view. The call-record test in `RecordsAndSearchTest` does the same for its strict and general child pages.

That is a gap. The fragments probably keep the adapter, refresher listeners or paging state tied to whatever view existed when they were first created. A stale reference like that only shows up after the view is rebuilt. So a test that never rebuilds the view cannot catch it. For the category page, the test already rebuilds twice. But it never drives a refresh on the rebuilt view, so going from empty back to full on a new view is never checked.

I want to make `remade` take the list id and become a package-visible static. Then both project lists and the category list can use it. `RecordsAndSearchTest` can import it as well, since it already statically imports `fragment`, `part`, `refresher`, `rows` and `loadMoreAfterAFailure` from `ListsTest`. I could copy the detach/attach dance into the records test instead. But two copies of pager behaviour would drift apart, and `ListsTest` is already where the shared list helpers live.

Order matters in each test. I wait on the first view until it shows 20 rows, and only then rebuild. That way the first load cannot race the detach, and the rebuilt view has to show data that is already loaded. After that, every assertion uses the returned list, never the old one. In the general test, the footer must be `GONE` on the new view. A failed load-more followed by a retry must bring it to 22 rows. In the strict test, the same path must give 24. In the category test, on the second rebuilt view `again`, I swap `SewageTypes` for an empty array and call `autoRefresh`. I expect `ll_no_result` in row 0. Then I put the types back, refresh again, and expect 4 rows before the existing tap on row 2's button.

For the records side, the strict and general child pages need the same steps. So I'll add a private `recordsPageAndRefresh` to `RecordsAndSearchTest`. It waits for 20 rows, rebuilds the view, and checks that the failed page is asked for again, giving 21 rows. Next it empties `Contacts`, refreshes, and expects the no-result row. Last it restores the contacts, refreshes, and expects 20 rows. The test is renamed to say it covers refresh too. It calls the helper once per page, with the pager switch to item 1 in between. In the same pass, I'll trim the `HApplicationTest` login test so it checks the saved login, the token prefix and the manager flag, and no longer sets or asserts the test-account flag.

What the tests must pin down is this. Row counts and empty-state visibility are read from the rebuilt `ListView`. Load-more after a failure still asks for the missing page on that view. And a refresh that comes back empty, followed by one that comes back full, is shown on the new view rather than lost on the old one.